On the "About" settings screen, tapping the feature-introduction entry crashes the app when the server answers successfully but returns no business data. Instead, the progress dialog should close and the screen should stay usable, without opening the web page.

In the success callback, `onSucceed` takes `responseT.getBizData()` as a `FuntionIntroResp` and calls `getUrl()` on it at once. If the server returns a successful envelope with an empty body, `introResp` is null and that call throws. It happens before `hidenProgessDialog()`, so the user gets a crash instead of a stuck dialog. The fix is an early check: if `introResp` is null, hide the progress dialog and return, so no `BaseWebViewActivity` is started.

I could start the web activity with a null or empty url. But a blank "功能介绍" page is worse than doing nothing, so I prefer the early return. A null url inside a non-null response is a separate case that this leaves alone. I'll reword the comment about closing the dialog so it says this applies when data is returned. A test should feed a success response with null bizData and check that there is no crash, the dialog is dismissed, and no activity is launched.